The LanguageIndex constructor takes raw List, Map and Set parameters. As a result, Kotlin callers get no type checking, and the Java side produces unchecked-conversion warnings. Give the constructor precise generic parameter types that match its fields and how callers use it, so that mismatched arguments are caught at compile time.

Today the LanguageIndex constructor declares items, idToItem, tagToIndex, entries, tagSet and aliases as raw collections, and the values are assigned straight into fields. Take markSet, which is a Set<Integer>. Any argument is accepted silently. I am typing items as List<BreakRule>, idToItem as Map<Integer, Integer>, tagToIndex as Map<String, Integer>, entries as List<Object>, tagSet as Set<Integer> and aliases as Map<String, String>. The field declarations for items and the others probably need to agree with these types, and that still needs a look.

The Kotlin loader in loadPunctuationData passes items a second time as entries. List<BreakRule> is not a List<Object> in Java because Java generics are invariant, but Kotlin sees the parameter as a platform list type that accepts items, so that caller could keep reusing the list instead of passing a fresh ArrayList<Any>(items). I chose List<Object> over a wildcard so entries stays a mutable list of objects. A test should build a LanguageIndex through the loader and check that entries holds the same elements, in the same order, as items.